In the offline error message view, when the logo URL changes to null, the logo image keeps showing whatever it displayed before. A rebound or reused view can therefore show a stale logo. The logo should be cleared whenever no URL is provided.

In executeBindings of OfflineErrorMessageBindingImpl, the logo update runs only when the logo dirty bit (0x9L) is set and mLogoUrl is non-null. A null URL skips the block entirely, so logoIv keeps its previous drawable. The dirty flag says the value changed, but nothing acts on it when the new value is null. The message text has no such problem because TextViewBindingAdapter.setText is called unconditionally inside its dirty check.

I am splitting the condition so the dirty check alone decides whether to act. Inside it, a non-null URL still goes to ImageUtils.setImage, and null calls logoIv.setImageDrawable(null). I could pass null into ImageUtils.setImage instead, but I don't know how it handles null, so clearing directly is clearer. If ImageUtils loads asynchronously, a pending request could still land after the clear; that needs a look. A test should bind a URL, then null, and assert the ImageView's drawable is null.